The WeChat integration still gets its application context from the old `com.tencent.wemeet.sdk.util.AppContext` utility. The rest of the app, including the WeCom sharing code and the logging configuration, is moving to a single shared context holder. WeChat should use that same source, so that there is one initialized context everywhere and the old SDK utility dependency can be dropped.

In `WeChatApi`, the companion creates its `IWXAPI` once, on first companion access, with `WXAPIFactory.createWXAPI(AppContext.get(), ...)`. The extension-message handler also calls `AppContext.get()` twice: once to set the intent's package and once to start the activity. `AppContext` here is the wemeet SDK utility. `WeComApi` is switching to `AppContextHolder.get()` from `appcontext`, and `LogConfig` already reads `AppContextHolder.context`, so leaving WeChat on the old utility would keep two context sources alive. Even the one owned by the holder is not guaranteed to be set up.

The fix is to import `appcontext.AppContextHolder` and swap each `AppContext.get()` call for `AppContextHolder.get()`. I keep the structure of the calls as it is and don't cache the context locally, because `get()` probably just returns the initialized application context. One ordering point: the `api` val is created on first companion access, so `AppContextHolder` has to be initialized before anything touches `WeChatApi`. I still need to check that startup guarantees this in every process that uses WeChat. I should also search for any remaining uses of the SDK `AppContext` so it can be removed cleanly. A test should confirm that the intent carries the app's own package name and that creating the API does not fail once the holder is initialized.